The news screen no longer builds against the current adapter and comment-cell types. The adapter no longer offers a click-listener registration call, and the login cell's callback is now named differently. News rows should still open on tap, and the "log in to comment" cell should still trigger login.

Right now NewsFragment sets up its adapter from eg.b_2.w(cells) and registers a NewsClickHandler through withOnClickListener. For a logged-out user it also builds a CommentLoginCell and gives it a NewsListConsumer through a field called loginHandler. The adapter and cell types have moved to plain field access: the click listener now sits on the adapter's field k, and the cell's callback field is now consumer. Both calls fail to compile. NewsListFragment is being moved the same way, from getItemCount() to itemCount and from withOnClickListener to onClickListener, so I keep to that style and do not add wrapper methods back.

The handlers stay the same, and I only change where they are assigned. The name k is unclear, so I still need to confirm that it really is the field the adapter reads when a row is tapped. Otherwise clicks would do nothing without any error. I also need to check other callers of CommentLoginCell. A test should confirm that tapping a news row reaches NewsClickHandler, and that tapping the login cell with no user invokes NewsListConsumer.